The model methods that wrap API calls name their string argument after a specific field (nickname, loginPhone, id, schoolid, body). That misleads readers, since the value is really the serialized request payload. Parameter names and their doc comments should describe the argument consistently across models.

In this LoginModel, login takes nickname and getVerifyingCode takes loginPhone. Each value goes straight to apiService, is composed with RxHelper.handleResult(), and is subscribed. The names suggest a bare field, but the wrapper in SimpleWebModel already says its argument is the string built by RequestBuilder. So these arguments are probably whole encoded request bodies, not single values. The doc comments repeat the wrong idea by saying the nickname or loginPhone is sent.

I'll rename both parameters to requestData, matching the other models that get the same treatment. I'll also reword the comments so login "sends requestData" and getVerifyingCode requests a code "for the phone in requestData". Renaming is local to each method. Java callers pass by position, so the ApiService signatures and the presenters need no change, though it's worth a look for leftover comments that mention the old names. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.